The global search agenda handler passes `LazyFactory.INSTANCE_ONE` to `handleAgendaAddRemove`. That name doesn't say what the argument does. It is also easy to confuse with `INSTANCE_ZERO`. The call site should say plainly that it supplies the search-list no-op callback, and behavior must not change.

Right now `GlobalSearchAgendaChangeWithVLambda` forwards the agenda change to `handleAgendaAddRemove` and passes `LazyFactory.INSTANCE_ONE` as the Function0 callback. `LazyFactory` has two singletons, built with kind 0 and kind 1. Their names only encode that number, so a reader can't tell which one belongs to the search list or why. The `LazyFactory` field is being renamed to `SEARCH_LIST_NO_OP`, and the kind-0 one to `MARKDOWN_NO_OP`. I only need to point this call site at the new name. Each is still built from the same kind value, so the object handed to the handler behaves the same as before. Every other argument stays the same.

I'm renaming rather than adding an alias. Keeping both `INSTANCE_ONE` and a new name would leave two labels for one object and let the unclear one spread. Because the old fields disappear, every other reference to `INSTANCE_ZERO` or `INSTANCE_ONE` elsewhere has to move too, and I still need to find those. The build will catch any I miss. A test that invokes this lambda should check that `handleAgendaAddRemove` still receives the kind-1 instance. It should also check that invoking that instance has no side effect.